When the device rotates, the floating logo's hide position and the bottom drop zone keep the sizes they had for the old orientation. That leaves them misplaced or wrongly sized. After a rotation, both should match the new orientation and screen height.

Right now onConfigurationChanged only calls setScreenConfig(config) and then setFloatLocation(). mScreenHeight probably gets refreshed there, but mHideTop and mBottomParams.height stay at whatever they were set to for the orientation in effect at setup. In portrait the hide line should sit at 85% of the screen height, minus half of mLogoSize, and the bottom area should be 15% of the height. In landscape the line should sit at 74%, minus two-thirds of mLogoSize, and the bottom area should be 26%. I should check that the setup code uses these same ratios, so that a rotation and a fresh start give the same layout.

I'll recompute both values in onConfigurationChanged, after setScreenConfig has run, so they use the new mScreenHeight. Then setFloatLocation places the view using the new values. The config argument may be null, so in that case I fall back to the orientation from mContext's resources. mBottomParams may not exist yet, so I guard it with a null check. Changing its height may also need the window manager to apply the layout, so that needs a look. A test should rotate the device and assert the new mHideTop and bottom height for each orientation.